Several local variables in the object set panel have names that say nothing or mislead. In the mouse handler, the grid cell under the pointer is called "delta". The combo box's list of object names is just "s". The three indices parsed from the subtile text fields are "i1", "i2" and "i3". Anyone maintaining the panel has to work out what each one holds before touching the clamping or selection logic. These locals should get names that say what they hold, with behavior left exactly as it is, in line with similar naming cleanups elsewhere in the editor.

The object set panel works today, but its locals hide their meaning. In mouseDraw, the pointer position is divided by SCALE and stored in deltaX and deltaY. Those are not offsets. They are the column and row of the cell under the pointer. The check that the column is from 0 to below 8 and the row is 0 picks one of the eight object slots, and the column is then cast to a byte as the selected object. "delta" suggests a drag distance, which is wrong, so I'll call them cellX and cellY. The existing comment about integer division truncating toward zero still applies word for word. A drag up to 31 pixels left of or above the panel still lands on slot 0 and row 0. I am not changing that here.

In the WL2ObjectPanelType constructor, the array built from WL2Object.object names is called s. objectNames says what it is. The loop index x can stay, since it only indexes the array.

The subtile listener matters most. i1, i2 and i3 are parsed from subtiles1TextField, subtiles2TextField and warioSubtilesTextField. Each falls back to 0 on a NumberFormatException, is clamped up to 0, and is then clamped against the size of its list. The first two are used to get entries from WL2SubTileSet.objectSubTileSet1 and objectSubTileSet2. The third is stored directly as warioGraphicsIndex on the current object set. With anonymous names it is easy to clamp the wrong one against the wrong list. I'll name them subTileSet1Index, subTileSet2Index and warioGraphicsIndex. The last one deliberately matches the field it is assigned to, which makes the final assignment read plainly. Shadowing is not an issue, because the field is always reached through the objectSet array.

I considered pulling the three parse-and-clamp blocks into a helper, since they repeat. The Wario clamp differs from the other two, though. It compares against size minus 2 and caps at size minus 3, so that the preview's read of index plus 1 stays in range. A shared helper would need a parameter for that, which turns a rename into a refactor. The empty-list case also stays as it is. The existing comment says size minus 1 becomes -1 and get() throws, and a rename should not quietly change behavior. I'm keeping the comments and the order of operations exactly as they are.

Nothing outside the methods refers to these names, since they are all locals, so no callers need updating. The neighbouring cleanups follow the same pattern. view_rect becomes viewRect in the tile set editor, the tile type name array gets a real name, and WL2Level's region2 and sectorToAlternateTileSetIndex get names matching what they hold. Those sit in their own files. All this file needs is to compile with the same bytecode semantics.

For tests, the point is that behavior is unchanged. A click in cell 3 of row 0 should select object 3, a click in row 1 should select nothing, and a drag slightly left of the panel should still select slot 0. In the listener, non-numeric text should give index 0, negative text should clamp to 0, and oversized values should clamp to size minus 1 for the two object subtile lists and to size minus 3 for the Wario list. With 10 Wario entries, that cap is 7.